In the self-training exercise details screen, the member can type observations in the footer below the series, but nothing saves them. They are lost as soon as the screen reloads. The observations should be sent to the server, and the screen should keep them once the server accepts them.

The fragment already implements ActionsHolder for the footer actions. Those are onActionClick, onAddSerie and deleting a row, which saves the series list without the removed index. The interface gains an onObservationChanged(observation) callback for the footer text, so the fragment has to implement it. Series edits go through save() with the list of memberWorkoutDetails, but observations probably belong to the exercise detail rather than to a series. So I call braroViaApi.updateObservations at the training observations endpoint, with a body holding data.exercise.idExerciseDetail and the text. This runs inside call, like the other requests.

I only change local state when the response is successful. In that case I rebuild series as BraroViaData with the same memberWorkoutDetails and the new observation. This way the screen never shows text the server rejected. If series is null, the details stay null. The API method, its request type and the endpoint string still need checking in the API interface and resources. A test should type an observation, confirm that the request carries the exercise detail id and the text, and confirm that a failed save leaves series unchanged.